The picture-role logic in the sample detail screen, moving a selected picture to another role and storing a role's pictures back on the sample, cannot be reached by tests in the same package. I want it testable without changing its behaviour.

Right now `moveToRole` and `setRolePics` are private. `moveToRole` returns early unless both `selectedPic` and `selectedPics` are set. `setRolePics` replaces the picture list of the first group whose role matches `roleType`, and if no group matches it appends a new group. Tests can't call either method, and they can't seed or inspect `sample`, the per-role lists or `selectedPic`. I'll drop `private` on both methods so they become package-private. That keeps them out of the public API but lets same-package tests call them directly. I prefer this to reflection or pulling the logic into a new class, because the behaviour stays exactly as it is.

The fields and `buildModifyRequest` that tests need are widened the same way, and so are matching members in the other activities and fragments. Tests should pin down a few cases. `moveToRole` with a null selection should change nothing. `setRolePics` should replace only the first matching group and append a group when none matches. `buildModifyRequest` should set `modified` even before any request is sent.